In InvBillStatusServiceImpl, invBizBillStatusCheck builds an empty HashMap and then immediately overwrites it with the helper's result. The extra allocation and reassignment are noise that hides what the method actually returns. The method should simply pass the helper's map through, with unchanged behaviour.

Right now invBizBillStatusCheck declares unAuditBills as a new HashMap, then replaces it with the result of InvBillStatusHelper.getUnAuditBill(ownerID, beginDate, endDate) and returns that. The first map is never read, so it is dead work. A comment even has to explain that the returned map is not the one created just above. I could keep the local variable and only drop the initializer. But a variable that is assigned once and returned adds nothing, so returning the helper's result directly is clearer. After that the HashMap import is unused and should go, while List, Map and Set probably stay in use elsewhere in the file.

Behaviour stays the same, including the edge case where the helper returns null. Before, the empty map was overwritten anyway, so callers got null in both versions. Any existing test only needs to confirm that the method returns exactly what getUnAuditBill returns for the same owner and date range. This is the same kind of tidy-up being done in the neighbouring service classes.